The support screen's view callbacks have names that say nothing about what they do. onRetry actually navigates back, showOptions delivers help categories, and showStatus hands over the language file. Several other screens share the same problem. Rename these callbacks to describe their real behaviour so readers aren't misled.

Today SupportFragment implements PaymentView. Its onRetry only calls listener?.onBackPressed(), showOptions assigns the help-category query data to supportController, and showStatus sets the controller's languageModel. SupportViewModel calls these from onContactClicked, from the query response and from onLanguageLoaded. The names look like leftovers from some loading/error template, and they actively mislead. A reader would expect onRetry to reload the FAQs. I'm renaming them to onBack, showHelpCategories and setLanguageFile, and updating the comment in onCreate that mentions showOptions. I'm not restructuring the interfaces, because renaming is the minimal change that fixes the readability problem. Behaviour stays identical, including the non-null assertion on faqHelpCategories.

The interface, the view model and every other implementer have to move together. onRetry is also used by HeadingView/WalletFragment and PaymentDetailView/SupportDetailsFragment, so those change too. The same treatment applies to AddressListView, AddressListActions, ContactView and SlotSelectView. A compile is the main check. I'd also confirm by a quick run that the back button still pops and that the categories still render.